The casino label screen and its sibling screens use field and parameter names that mislead readers. The casino index is stored in a field called `seat`. The loaded text table is called `session`. The two entries passed to the base constructor are named `headerText`/`footerText`, although they are really the soft-key labels. The callback that fills labels from loaded data is called `onTick`, as though it ran every frame. We want the names to describe what each thing holds or does, and to match across the screen classes, so the code can be read and maintained without guessing. Behaviour must not change.

CasinoLabelScreen keeps the casino number in `seat`. It loads text resource 884763 into `session` in enter() and releases it in exit(). `onTick` reads layout values 7, 8 and 9 from `screenData` and title and line text 0 and 1 from the text table. `buildTitle` takes text value 2 and substitutes the `[CASINO]` pattern with the casino's name from `UnitStats.itemFor`. Nothing here is session-related or per-tick. The method fills the screen once its resources have loaded. So the names are wrong, not the logic.

The same mismatch appears in ActionSlot, ConfirmDialog and StatusScreen, which have their own `layout`, `menuRef`, `mirrored`, `offset`, `index`, `getIndexB` and `getTextA`/`getTextB`. Renaming only this class would leave the hierarchy inconsistent. The base-class callback `onTick` has to become `onLoaded` everywhere, and the overrides must follow, or they silently stop overriding. That is the main risk. The same goes for the soft-key accessors `getRightSoftCommand`, `getLeftSoftLabel` and `getRightSoftLabel` in subclasses that override them. Adding `@Override` would catch this, but I'll mainly check that every subclass and the BaseScreen caller are renamed together. The constructor parameters become `leftSoftKey`/`rightSoftKey` to match. Any external code that reads the public `seat` or `session` fields also needs a look, since those fields are public.

Resource ids, value indices, the screen id 5 passed to the base constructor and the null checks stay as they are. A test should confirm that the screen still loads and releases text resource 884763 once per enter/exit pair. It should also confirm that the title still has `[CASINO]` replaced by the item name for the stored casino, and that the renamed callback is actually invoked by the base screen after loading.